JpegImage stores its CMYK ICC profile through an accessor named "preview". The code that reads and writes it (decoder, loader, image reader, converter, drawing helper) therefore reads as if it handled a thumbnail. The accessor should be named for what it holds, a CMYK profile, so callers stop misreading or misusing it.

Today JpegDecoder takes scanContext.getSource() and stores it with jpegImage.setPreview. Its inner wrapper's getSize and setSize pass an ImageBuffer through getPreview and setPreview. Everywhere else that value is used as a CMYK ICC profile. JpegImageReader falls back to the SWOP profile when it is null for channel code 2 and hands its stream to createCustomComponent next to the RGB profile. ImageConverter and DrawingHelper likewise fall back to SWOP. The name is misleading, not the behaviour. So I rename the accessor to getCmykProfile and setCmykProfile rather than adding a second alias, which would leave two names for one field.

In this file only the call sites change. The same ImageBuffer flows through in the same places, so behaviour should stay identical. The rename has to reach JpegImage itself and every other caller: JpegLoader, JpegImageReader (including the selectReader comment), ImageConverter and DrawingHelper. Anything else still calling getPreview needs a search. A test should pin down that a decoded JPEG with an embedded profile returns it from getCmykProfile. It should also check that a null profile still falls back to SWOP in the channel-2 path.